SwitchEnvironmentLayout shows the current environment name and host, but the app has no way to learn when the user picks a different environment. Hosting code should be able to register to be told which environment was chosen, so it can actually switch servers.

Right now SwitchEnvironmentLayout reads the environment name and host from EnvironmentConfig once in onFinishInflate, keeps them as separate envName and envHost fields, and then looks up its two child views by id. Nothing outside the layout can hear about a selection. I'm adding a public setter, setSwitchListener, that takes an EnvironmentListener and stores it in the switchListener field. That way the host wires it up after inflation, not through a constructor argument, which inflation from XML cannot supply. I'm also bundling the name and host read at inflation into an EnvironmentInfo, so the current environment can be passed and compared as one value.

The listener may never be set, so whatever code later calls onSwitch has to check it for null first. EnvironmentConfig's static fields may also still be null when inflation runs, and envInfo would then hold nulls. The switchListener and envInfo field declarations and the code that fires onSwitch still need adding elsewhere in the class. A test should set a listener, trigger a selection and check that onSwitch receives the chosen name and host. It should also check that a selection with no listener set does not crash.